The daily weather screen no longer fits the reworked forecast entities: the entity's own id no longer picks the opening day, and the wind arrow is not rotated by the numeric wind degree. Opening a given day and the arrow's direction should both work again.

Right now DailyWeatherActivityBase goes through the forecasts and compares each getDailyId() with initialDailyId. It also rotates the wind arrow by getWindDirection() minus 45. The entity classes are being reshaped. The new HourlyWeatherEntity has a plain id field, a numeric windDegree and a windDirection that is a String. The daily entity probably follows the same pattern. If so, the old accessors either no longer exist or return a text direction, and casting that to float makes no sense.

So I match on getId() and rotate by getWindDegree(). The loop stays as it is: it has no break, so when several days match the last one wins, and the jump is not animated. The rotation keeps its minus-45 offset, so a degree of 90 still gives 45. I still need to check that the daily entity really exposes getId and getWindDegree, and that whoever passes initialDailyId now sends the entity id. A test should pin down that the id picks the right page and that a degree of 90 gives a rotation of 45.